When wireless CarPlay runs over the Wi-Fi Direct group, the head unit's Wi-Fi station link can still interfere with the P2P group, for example by scanning, roaming or sharing the radio. This hurts session stability. Users want an opt-in setting, p2p_station_isolation, that keeps the station isolated for exactly as long as the group stands. When the group is torn down, normal Wi-Fi behaviour must come back. The setting should be off unless the user turns it on, so devices that behave well today see no change.

At present `WifiP2pGroupManager` forms a 5 GHz Wi-Fi Direct group and checks the frequency through `FiveGhzPolicy.requireFrequency`. It logs the interface and frequency and returns the credentials. While the group stands it holds a `scanPause` closeable so Wi-Fi scans stay paused. `close()` removes the group, closes the channel on O_MR1 and later, and then closes `scanPause`. Nothing touches the station interface itself. So even with scans paused, the station side can still disturb the group.

I want to follow the same pattern as `scanPause`. I'll keep a nullable `stationIsolation` Closeable and acquire it only after the group has formed and passed the 5 GHz check, which is right after the group log line. That way a group that fails the frequency requirement never isolates anything. The decision is gated on `AirPlayPersistence.loadP2pStationIsolation(context)`. The actual isolation probably needs a system-level bridge. That work goes through `P2pSystemBridgeService.isolateStation(context, log)`, which returns a Closeable, or null if it cannot apply. Both helpers live in other files and still need a look: the persistence getter should default to false, and the bridge should be a no-op when it lacks privilege. In `close()` I release the isolation before removing the group, so the station is freed as teardown begins. `close()` returns early when `channel` is null, so a second call does nothing. One gap: `close()` never nulls `stationIsolation`, so the Closeable itself should tolerate a repeated close. The class doc should mention the new behaviour.

A test should pin down three things. With the setting off, the bridge is never called. With it on, isolation is acquired only after a valid 5 GHz group forms. Isolation is released exactly once when `close()` runs, even if group removal throws.